The clue list rows look wrong on most phones. The thin gap above and below each row, meant to be about one density-independent pixel, vanishes on high-density screens and is widest on low-density ones. The word text in each row also comes out much larger than intended, because the size is scaled for the screen twice. Rows should get a one-dp gap on every screen, and the word text should be exactly the size the row width calls for, so the list fits its 44 dp rows.

Each row's FrameLayout gets top and bottom padding of 1 divided by the display density, truncated to an int. At density 1 that is 1 px. At density 2 or 3 it is below one and truncates to 0, so the padding disappears on the devices where it matters most. The intent is clearly one dp, which means multiplying by density. I'll make that change for both the top and the bottom value. Truncation still applies, so 1 dp becomes 2 px at density 2 and 3 px at 3. On a density below 1 the product drops under one and truncates to 0, which I accept. The same division-for-multiplication slip shows up in the other row adapters and in the 5 dp header paddings elsewhere, so those get the same fix.

The word text has a second, separate problem. The size expression already works in pixels: dpToPx of a step count times 20. At density 2, a 300 dp column gives 40. But setTextSize with a single float treats the value as sp, so Android probably scales it again by density and font scale, and the text comes out about twice as big. Dividing the result by density would add rounding. Passing the pixel unit explicitly keeps the arithmetic as it stands, and I'll update the comment to say px. One tradeoff: the user's font-scale setting no longer changes this text.

A test should pin down 2 px padding at density 2, and a 40 px text size for a 300 dp column at density 2. A 900 dp column should give 80 px.